The asset list in the overview screen sometimes shows stale or wrong results when the user types quickly in the search box or toggles hiding of assets. Each change starts a background filter pass, and an older, slower pass can finish last and overwrite the newer result, so the list no longer matches the current keyword or hide setting. The list should always reflect the most recent search and hide state. Separately, the fragment needs a public no-argument constructor so the system can recreate it.

Right now filterAssets spawns a thread that reads hideAssets, searchText and assets directly from the fragment, assigns the filtered and sorted list straight into the displayAssets field, then sends an empty message 1000. The handler then pushes displayAssets into the adapter. Nothing orders these threads. If two filters overlap, either one can write displayAssets last, and the worker may also see searchText or hideAssets change partway through its run. The worker also mutates a field that the handler thread reads, with no handoff.

I want the worker to capture keyword, hide flag and the Assets source as finals before it starts, compute a local result, and return it through the message object instead of touching displayAssets. Each call bumps a filterSeq counter and tags the message's arg1 with it. The handler drops any 1000 message whose arg1 no longer matches filterSeq, and only then assigns displayAssets from msg.obj. I increment the counter even on the early-return path, when the adapter or assets is null or the list is empty, so a pending result from before the list went empty can't repopulate the adapter. Cancelling threads would be heavier and wouldn't help, since the work is short. A plain counter without volatile is fine because it is only read and written on the main thread, assuming filterAssets is only called there, which I should check.

Making the constructor public is separate. Fragments need a public no-arg constructor to be recreated. Tests should fire two filters where the first finishes last and assert that the adapter holds the second result. They should also cover the case where the list becomes empty while a filter is still running.